The profile names screen, where a user edits their own first name, their partner's name and the wedding date, still runs on the old lasting-specific user stack. That stack includes the old user model, the fetch, partner-update and logout use cases, the ViewState wrapper and the old analytics tracker. The rest of the app is moving to the shared core user model, the shared Resource type and the newer user use cases, so this screen stops fitting the shared pieces around it. Move it onto the shared pieces. Its behaviour for loading, blank-name or missing-date checks and closing on a successful save should stay the same.

ProfileNamesViewModel takes a FetchUserUseCase, an UpdatePartnerDetailsUseCase, a LogoutUseCase and an AnalyticsTracking, and passes the last two to BaseViewModelNew. It exposes two LiveData streams, userResult and userUpdateResult, both wrapped in ViewState<User>, with User coming from com.cyletix.lasting.data.user. On resume, refreshUser posts a LOADING ViewState that keeps the previous data. It then calls fetchUserUseCase.executeNow(true) on the IO dispatcher and maps the result through mapResultToViewResult. The update path reads the current user from userResult. It uses the pending weddingDate, or the stored one if none is set, and only sends a request when both names are non-blank and a date exists. The request is an UpdatePartnerDetailsRequest wrapped in UpdatePartnerDetailsParams with the user id.

The rest of the app now works with the shared core User from com.garvovel.core.domain.model, Resource from app.core.resource, and the usecase2 family. Other fragments are already being moved onto Resource and the shared HeaderCell. The names screen has to follow, because its fragment will observe these streams and switch on Resource.Status. So the view model swaps each dependency for its counterpart. GetUserUseCase replaces the fetch use case, UpdateUserDetailsUseCase replaces the partner update, ClearAllDataUseCase fills the logout slot, and AnalyticsTracker replaces AnalyticsTracking. That last swap assumes BaseViewModelNew's constructor now accepts ClearAllDataUseCase and AnalyticsTracker, which I need to confirm. I keep the private field names fetchUserUseCase and updatePartnerDetailsUseCase so the body reads the same and the change stays small. Renaming them would be tidier but adds noise.

The new use cases are invoked as functions rather than through executeNow. The fetch call becomes fetchUserUseCase(true), keeping the same boolean argument, which I take to be a force-refresh flag. The update use case takes a plain Pair of user id and request instead of a params class, so I pass Pair(userData.id, request). The request type becomes UpdateUserDetailsRequest. In it the nested field is user instead of userUpdate, and the partner field is partnerName instead of partnerFirstName. firstName and weddingDate keep their names. I'm choosing to adapt to the new use case signatures rather than write a local adapter around the old params class, since the goal is to drop the old types.

LOADING posts change from ViewState(ViewState.Status.LOADING, …) to Resource(Resource.Status.LOADING, …), still carrying the last known data so the screen doesn't blank out while a refresh runs. mapResultToViewResult must now yield Resource<User> for these call sites. I need to check that the helper in the base class has been moved over, otherwise the types won't line up. The new User still needs id and weddingDate, since the update path and the fragment both read them. The fragment also compares weddingDate against 0.0, so its type should stay a Double that can be null.

The fragment changes alongside this. It switches its imports to the core User and Resource, and its when branches to Resource.Status. It moves to the new HeaderCell API, which uses applyConfig and showBack. It calls getRouter().back() on success, and now assigns mViewModel.weddingDate directly instead of calling a setter, so weddingDate has to stay publicly settable on the view model. Some DI module probably also needs to supply the new use cases to this view model; I should check wherever it is wired.

For tests, I'd mock GetUserUseCase and check that resume emits LOADING with the prior data first, then the mapped result. For the update path, blank names or a missing date from both sources must produce no call to the update use case. A valid input must call it with a Pair holding the user id and a request carrying firstName, partnerName and the chosen weddingDate. When a weddingDate override is set, it must take priority over the stored date.